The media arrangement and selection tests have grown to pin down more than they should. Several MediaUtilsTest cases assert whole ordering strings for each grouping mode, keyed to raw integer flags such as 1, 2, 4, 8, 16 and 64 | 0x400. The adapter test also checks several behaviours at once. I want a leaner suite where each test covers one behaviour that matters, so routine changes stop breaking tests that aren't about them.

Today MediaUtilsTest has four tests that feed `sample()` through `arrange` with a bare int mode. They check no headers for mode 1, day headers for modes 2 and 4, newest-first month groups for 64 and 128 combined with 0x400, and type and extension groups for 8 and 16. These tie the suite to the exact flag encoding and the header text format. `regroupingDropsTheOldHeaders` stays; it goes through `MediaUtils.saveInt` and `arrangeItems` the way the app does, so I keep that path covered and drop the per-mode snapshot tests. Rewriting them with named constants is the other option, but that would still leave brittle full-string snapshots, so I am removing them.

In the adapter test, the long-press test first walks through starting a selection and toggling the count, and only then checks what it is really about. I cut it down to that part: a long press while a selection is running adds nothing, and tapping the last item off ends the selection. I rename it to say so. It still opens with `thumbnail(1).performLongClick()`, so there is a selection to work with. In ActivityImageEditing, the `MediaUtils.defaultScale` assignment is probably stale, so I drop it. Before I do, I still need to check every reader of `defaultScale` to confirm nothing depends on that value.